The media control response listener thread never stops when the server closes the connection. Once the input stream reaches end of stream, every read returns -1, and the thread sleeps a few milliseconds and tries again, forever. That wastes CPU and leaves the thread running. There is a second problem: when a read returns fewer bytes than the message id or length header needs, the partial bytes are thrown away and the frame boundary is lost. The listener should exit cleanly at end of stream and should assemble headers correctly from short reads.

The run loop is a small state machine. STATE_READID reads MSGID_LENGTH bytes and converts them with CMADUtil.bytesToInt. STATE_READLENGTH reads PAYLOAD_HEADER bytes for the payload length. STATE_READCONTENT loops until payloadLength bytes are in. In all three states, a read that returns -1 sleeps for 3 ms and the loop continues. On a socket stream, -1 means end of stream and is permanent, so this becomes a spin that never ends. In the two header states, a short read sets the state back to the same state and drops the bytes already read. The next read then starts partway into the header, every later frame is parsed from the wrong offset, and the parsed lengths are garbage.

For end of stream I will return from run in every state. I drop the sleep in the length and content states. In the id state I keep the sleep and its catch, but now I re-set the interrupt flag and return after it, so the thread ends either way. For short reads I am adding a small private readRest(in, buf, offset) helper. It keeps reading into the same buffer until it is full and returns false if it hits -1, in which case run returns. This mirrors what the content state already does with its received counter, but pulling it into a helper avoids copying that loop into both header states. I also update the comment above the id read, which says the thread sleeps and stays in the state on -1, to say it stops. readRest throws IOException, so I need that import. I assume run already handles IOException from in.read, but that still needs a check.

A test should cover three things. A stream that closes right away must end the thread. A stream that hands out the id and length headers one byte per read must still parse msgId and payloadLength correctly and keep later frames aligned. A stream that closes mid-header or mid-payload must end the thread without dispatching a partial message.